The reply from the SMS-template endpoint (GetSMSTEMP) gives its template list as an array of template objects. Today the model types it as a plain string, so the templates can't be read or shown as usable entries. The list of templates needs to come through as structured items the screens can display and act on.

In SmsTempModel.DataBean, `temps` is a String with a matching String getter and setter, next to `hint`, `num`, `version` and `versionD`. If the server sends an array there, either the JSON mapping fails or callers get an opaque string they would have to parse by hand. I want `temps` to be a List of SendSmsModel, since that type probably already describes one template row on the SMS screens. I'll change the field, the getter and the setter together and import java.util.List. I'm leaving the other fields alone.

Any caller of getTemps() or setTemps() that expects a String will no longer compile. I still need to find those callers and update them, probably in the SMS template activities. A test should feed a sample reply with a `temps` array and check that it parses into the right number of SendSmsModel items with their fields filled in. It should also check what happens when `temps` is empty or missing.